The hall-of-fame ranking screen has two problems. Pulling down to refresh does not reload the ranking from the top; it keeps requesting from wherever paging stopped, so the list never really refreshes. And if the server returns only one celebrity, the screen crashes while filling the header. Refresh should restart the ranking from the beginning, and a one-entry response should display without crashing.

Right now the response handler reads `list.get(1)` unconditionally, and on the first non-empty response it takes the top two entries out with two `list.remove(0)` calls. A one-element list therefore throws an index error at the `get(1)` before anything is bound. When only one celebrity exists, `second` should be null. The header binding needs a look to confirm it tolerates a null second place, probably by hiding that slot. A length check on each read is enough here, and the rest of the flow does not need restructuring.

For refresh, `onRefresh` currently calls `requestHallOfFame()` exactly as load-more does, so it continues from `loadedCount`. I want to reset `loadedCount` to 0, clear `loadedCelebrities`, and set `headerBound` back to false. That lets the next response rebind the header and clear `fameList`, which already happens inside the `!headerBound` branch. Load-more stays as it is. Tests should check that a single-item response binds first place with no second and no crash, and that a refresh after paging asks for offset zero and replaces the list rather than appending to it.